The shared helper that gives the home screen's lazy rows and grids their per-item content type sits in the player package under a name that misdescribes what it does. It should be moved and renamed to match its real role, with list rendering behaving exactly as before.

Here the rows block builds an `ItemContentFactory` with tag 9 and the section list, and passes it as the content-type argument to `lazyColumn.k`, next to the size and the `Q_2` key builder. The same class is created with other integer tags (3, 4, 5) in `HomeContent`, `ChunkedRowsContent` and `HorizontalGridContent`. The tag probably selects which list's item it reads. Nothing about the player is involved, so both the package and the name mislead anyone reading these call sites.

I am relocating the class into the bookmarks UI package as `BookmarkItemLookup` and updating every import and construction in one pass. I am not leaving a forwarding alias under the old name, because that would keep two names for one thing. The tags and list arguments stay identical, so the content types that the lazy lists see should not change. `ChunkedRowsBody` is also getting renamed to `TitleGroupColumn` in the chunked-rows file. I still need to search the project for any remaining references to the old names. A test should confirm that each section still reports the same content type for every index below its size.